Visibility checks across the codebase compare against bare integers such as 8 and 0 instead of the named View visibility constants. A reader has to remember that 8 means GONE, and some places lean on comments to explain it. The code should use the named constants everywhere, so intent is readable and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In LayoutChangeHandler the layout-change logic filters a tile group's children by visibility. It counts visible children, collects them into visibleViews while tracking line counts for WDSActionTile labels, and gathers them again in a later pass. Each of these three checks compares getVisibility() against the literal 8. That works, but it is opaque. Elsewhere the same pattern appears in setVisibility(8) and setVisibility(0) calls, often with a comment translating the number. So I am replacing every such literal with View.GONE or View.VISIBLE. I am not adding a helper like an isGone method, because the named constants already say everything and a helper would just be more indirection.

The values are identical, since View.GONE is 8 and View.VISIBLE is 0, so the `!=` and `==` comparisons behave the same. The overflow check on visibleCount is untouched. This file already refers to View, so it needs no new import. Other files that lack `import android.view.View` need one added. Comments that exist only to decode the numbers should be trimmed. No behaviour changes, so existing layout tests that count visible tiles should pass as they are. A check that GONE children are still excluded from the count is enough.